The view holders, adapters and listeners call null checks through an unclear helper, X5.j_2, using methods named g, h and H. A reader cannot tell what each call does. The null checks should name what they do, across the project, so the code is easier to read and maintain.

In PageSelectViewHolder the constructor looks up the thumbnail, item_checkbox and page_group_text views. It passes each result to X5.j_2.g with the message "findViewById(...)", then casts it to ImageView, CheckBox or TextView. Other files use the same helper in three forms. The h form checks parameters such as "mActivity" and "this$0". The g form checks expression results. The H form stands before a throw null for an unset property, as with watermarkText. The helper's name says nothing about its role. I want each call to point straight at the matching kotlin.jvm.internal.Intrinsics method.

I would rather not wrap the helper in a readable alias of my own. That keeps a second layer and leaves the current one in place. Each call maps one-to-one: g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and H becomes throwUninitializedPropertyAccessException. The message strings and the order of checks before each cast stay as they are. Whether those Intrinsics methods fail on null exactly as the helper does still needs a look. A test should inflate a row layout missing one of the three ids and check that construction still fails.